In MessageCenterListUIComponent.start, the navigator gets copied into an explicitly typed FlowNavigationController local just so startFlow can be called on it. That detour and the import it needs add noise for no reason. The flow should start by calling the navigator directly, behaving exactly as before.

Right now start calls super.start(context) and returns early if getFragment() yields null. Otherwise it assigns navigator to a nullable FlowNavigationController local named flowNavigator and calls startFlow(fragment, "NotificationCenter") on it with a safe call. That typed local is the only reason the FlowNavigationController import exists. Since the assignment compiles without a cast, navigator's declared type is probably already FlowNavigationController or a subtype, so startFlow can be called on it directly. I'll drop the local and the import and make the safe call on navigator itself.

If navigator is a mutable property, the old local took a single snapshot, and so does a single safe call, so the behavior holds. The null-fragment and null-navigator paths still do nothing. A test only needs to check that startFlow gets the fragment with the "NotificationCenter" tag, and that nothing happens when the fragment or navigator is missing.